Equality and null-argument checks across the codebase go through an opaque helper, `di.l_2.a` for equality and `di.l_2.e` for null checks. That makes `equals` methods, navigation cleanup and serializer defaults hard to read and review. Every such check should use the standard Kotlin runtime intrinsics instead, with exactly the same behavior.

In SuspendPageWorker the back-stack cleanup first checks that the transition's target equals its current value. It also needs the controller's entry to be null or equal to that value. Later it drops keys from the float map whose key differs from the current entry's `X`. All three comparisons call `di.l_2.a`, and the other files use it the same way in `equals`, matchers and serializer default checks. `di.l_2.e` appears with its arguments as (name, value). I'm replacing these calls with `Intrinsics.areEqual`, which is the null-tolerant equality these sites rely on. A hand-written `Objects.equals` would also work, but using the intrinsic keeps every call site on one recognizable API.

Behavior must not change. A null controller entry is already handled by the explicit null check. The string comparison must keep the same sense, so keys that differ are still the ones removed and still decrement `values.e`. For the null checks, `checkNotNullParameter` takes (value, name), so each converted `di.l_2.e` call needs its arguments swapped. Comments that name the old helper need updating too. Tests should pin that cleanup still fires when target, current and entry are equal, or when the entry is null, and that it skips otherwise.